The database class still pulls QuizDao and UserEventDao from the old persistence package. Those DAOs now live in app.database2, so the class needs to point there and build again. The shared INSTANCE field should also be reachable from Java callers as a plain static field.

AppDatabase declares abstract accessors that return TrailDao and UserEventDao, and probably QuizDao too. Right now QuizDao and UserEventDao resolve through the persistence package. The new DAO types in app.database2 are DaoHolder and LearningDao. Renaming every use inside the class, and wherever callers depend on these names, would spread the change. So I import them under alias names (DaoHolder as QuizDao, LearningDao as UserEventDao) and leave the accessor signatures as they are. I still need to check that DaoHolder and LearningDao carry the methods callers expect from the old types. I also need to check that Room's annotation processing accepts them as @Dao types.

In the companion, INSTANCE is @Volatile. Adding @JvmField exposes it as a real static field, so Java code can read AppDatabase.INSTANCE directly without going through a companion getter. The volatile semantics are kept. A test should build the database and then confirm two things: each accessor returns a usable DAO, and INSTANCE is visible from Java.